The settings screen today only offers subscription-related items: the subscription state, the purchase sheet, a restore of the purchase state and the privacy policy. Users have no way to sign out, pause their profile, delete their account or send feedback from it. Add those four account actions. Signing out or deleting should leave no trace of the user on the device or in the device-token record, show progress while it runs, and return to the home screen with its login options. Pausing should mark the profile paused. Feedback should be stored under the user, and a blank message should be ignored.

Right now SettingsFragment wires up only four things: the premium button, restore, the privacy policy link, and an onResume that looks up SettingViewModel to show the subscription state. Its Listener can open the policy and refresh the state, but it cannot go home, show progress or log an event. PremiumPurchaseTest opens SettingActivity directly with Robolectric.buildActivity and checks only the subscription state, the products and the way home. It never looks at account data.

Once the account actions are added, sign-out is the part most likely to go wrong. It has to remove the device token under new/DeviceID, clear the preferences, sign out of FirebaseAuth and empty three local tables. The table deletes cannot run on the main thread, yet the activity must only finish after they are done. I plan to put the work in UserRepository behind the view model. signOut does the server and preference work immediately, empties the tables on DISK_IO, and posts a done callback back to the main looper. The fragment shows progress before the call, and on done it hides progress and opens home. deleteAccount removes the profile and its past_user record, then reuses signOut, so it ends up in the same state. I prefer this over running the clean-up in the activity, because the repository already holds the database, the api and the preferences. It also keeps the fragment down to a few listener calls: openHome, showProgress, hideProgress and logEvent.

There are some ordering traps. deleteAccount must read KEY_MY_PUSHED_ID and the gender before signOut clears the preferences, so the api call comes first. Pause depends on the same two values. The test setup therefore stores a pushed ID ("maxPush") next to the gender. The blank-feedback case goes through sendFeedback to api.sendFeedback. I still need to check whether the trimming and dropping of a whitespace-only message already happens in that api call, or whether I have to add it. The test types three spaces and expects only "Nice app" to land under new/feedback for the user.

The tests should also reach settings the way the app does: through the navigation icon on the home screen's bottom bar. So I will add a helper that sets up HomeActivity, clicks the ImageButton in bottomAppBar, and builds SettingActivity from the next started intent. The existing settings test moves onto that helper as well. The user's id comes from the current Firebase user via k1(), a name whose meaning is unclear, and freshDatabase's return value is kept so row counts can be queried on a background thread.

For sign-out the test should check several things. Progress is visible right after the click. The activity eventually finishes, and progress is gone by then. The started home screen shows the FragmentLoginOption fragment. There is no current user, and the gender reads "". The device-token node is null. The three tables (user_table, table_user_profile, table_message) go from three rows to zero. The analytics event flingo_event_signed_out should also be recorded. Delete gets the same checks, plus null for new/users/Male/maxPush and new/past_user/maxPush.

Pause should write "paused" under the profile's w field. I also want a guard that premium gained through a test purchase survives a pause and resume of settings. The fragment's onResume now reads the cached view model, so the subscription label after resume should still show the premium string.